Command failures in the BBCP manager are not reported reliably. When a command is issued while the device is not in the ready connection state, nothing is broadcast. When a command ends with a device-reported error instead of a timeout, no result is broadcast either. The caught BBCP error code is also lost. Callers need a result broadcast and the real error code in every failure case.

Right now, when mConnectionState isn't -3, the command entry point just returns. Listeners waiting on BROADCAST_RESULT never hear back and probably hang until their own timeout. I'll broadcast 256 there before returning. In the ack loop's failure branch, sendResultBroadcast only runs inside the !mNotified check, so only a timeout (273) gets reported. If a notification arrived carrying an error code, mErrorState is set but nothing is broadcast. I'll keep the 273 assignment under !mNotified and move the broadcast out of it, so both the timeout case and the error-code case emit mErrorState.

Separately, the combined catch for BbcpException and DeviceDisconnectedException returns mErrorState unchanged. That throws away the number the BbcpException carries. I'll copy getErrorNumber() into mErrorState for that exception type only. The disconnect path keeps whatever state it had.

Tests should pin down three things: 256 is broadcast when the device isn't ready, exactly one broadcast is sent on both timeout and device error, and a thrown BbcpException's number becomes the return value.